The generated data-binding classes do not line up with the data-binding library they extend. They call and override base-class methods under unclear single-letter names (a, b, c, e) instead of the library's own names, so they probably do not compile against it, or their overrides never run. Every binding class should use the library's real method names so that binding works again.

Each binding class's constructor calls a(root) after assigning its view fields and then invalidateAll(). invalidateAll() sets mDirtyFlags and calls e(). The class marks c() and b() with @Override. From their bodies, c() reports whether any dirty bit is set, and b() copies and clears the flags under the lock and then applies them. These match the roles of ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings. If the base class only declares those names, the @Override annotations fail and the calls resolve to nothing. I could add single-letter aliases to a shared base class, but that hides the real API and still leaves overrides the framework never calls. Renaming to the library's names is the direct fix.

The same edit is needed in every generated binding: DialogEdit, FragmentAnalyse, ActivityUpdatePw, ActivityYearPage, ActivityUser and the rest. The Javadoc in ActivityRecordBinding that mentions b() should now say executeBindings(). A test should inflate a binding and check that hasPendingBindings() is true before the first pass and false after executePendingBindings(). It should also check that listeners are attached once setActivity() runs.